The my-keyword article list composable no longer builds against the updated shared modules. It still uses the old article model, the old small-article component, the old tracker type, the old pager listener, and old view-model method names and parameter names on the list and header components. The pager screen and fragment already use the new names. Please bring this list in line so the my-keyword pager compiles and works as before. Selecting a keyword should still track a view. Tapping an article should still track and open it. Tapping the header should still open that keyword's editor. Dismissing an error should still clear it.

Right now `MyKeywordArticleListContent` is wired to APIs that have moved or been renamed. It imports `ArticleContent.Article`, renders rows with `ArticleSmallComponent` reading `item.item`, and takes a `Tracker` wrapped in `MyKeywordArticleListTracker`. Clicks go to a `MyKeywordListener` through `onArticleClick` and `onKeywordClick`. It calls `updateActiveKeyword`, `dismissError` and `toggleEdit` on the view model. The rest of the pager has moved on. The fragment imports `app.content.Article`, the analytics types elsewhere are `CompositeAnalytics2`, and the pager screen uses renamed listener members. So this file is the piece that no longer fits.

The article type is now `Article.ArticleSmall`. I'll import it aliased as `Article` so the `(Article) -> Unit` signatures in this file keep reading the same, and only the import changes. Rows render through `smallComponent`, and the list item now exposes `article` instead of `item`.

For click handling I don't want this list to depend on the whole pager callback object. The fragment already imports `ArticleClickListeners` from the `mykeyword.pager` package, so I'll define it there as a small interface with two function properties: `onArticleClicked` taking an `Article.ArticleSmall`, and `onMyKeywordEditClicked` taking a `MyKeyword`. The KDoc should say that a header tap opens the keyword's editor. The alternative is to keep passing a broad screen listener. That would couple the list to unrelated callbacks such as add and page changes, and a narrow interface keeps the list easy to preview and test.

Tracking moves to `CompositeAnalytics2` from Koin, wrapped in `MyKeywordAnalyticsTracker`, using `trackScreenView` and `trackArticleTap`. The `LaunchedEffect` keyed on `isSelected` and `myKeyword` stays. A view is still tracked only while the list is selected, so reselecting tracks again. The view model call there becomes `onKeywordChanged`. The `koinViewModel` import switches to the `org.koin.androidx.compose` variant. The default-parameter factory with `parametersOf(myKeyword)` keeps working, and its parameters still apply only when the instance is first created. The error-dismiss lambda keeps its order: the outer `onDismissExceptionDialog(code)` runs first, then `clearError()`. One thing I need to confirm is the view-model method that `onToggleEdit` maps to. The only toggle I can call is `toggleArticleRead()`, but the name suggests read state, not edit mode. I'll check that it flips the same edit state `toggleEdit` did before relying on it. Otherwise the header's toggle changes meaning.

The lower components change their parameter names too. `InfiniteLazyColumn` now takes `contentPadding` and `onErrorCode`, and `MyKeywordArticleListHeader` takes `headerItem`, `onKeywordClick` and `onToggle`. These are plain renames, and the values passed in stay the same. The header callback still ignores which header was tapped and reports this list's own `myKeyword`. The divider rule in the article branch stays as it is.

Beyond this file, the pager screen and fragment need to pass an object implementing the new interface. The add fragment has moved to `CompositeAnalytics2` as well. I'll check the Koin modules still bind `CompositeAnalytics2` so `koinInject()` resolves here. Tests should cover four behaviours. Selecting the list calls `onKeywordChanged` and tracks one screen view, and deselecting and reselecting tracks a second one. An article tap tracks with the current keyword and then forwards the same article to `onArticleClicked`. A header tap passes the list's `myKeyword` to `onMyKeywordEditClicked`. Dismissing an error forwards the code first and then calls `clearError`.